The dial-code cheat handler refers to GameCanvas fields that no longer exist, since the level index and player actor have been renamed. It no longer compiles. It should again let a tester jump to a stage and set the player's health, attack and fuel.

DialCodeInput dispatches on matchedIndex. Case 0 sets the stage number, calls GameCanvas.loadStage(), queues playState and marks the state and redraw dirty. Case 1 sets health, case 2 sets attack through a cast to Unit, and case 3 sets fuel. It writes to GameCanvas.stageNumber and GameCanvas.player. GameCanvas now declares currentLevel and hero (an Actor), and Enemy already indexes levelData with currentLevel. So these references break the build. The fix is to point each case at currentLevel and hero, keeping the logic and the numberMode toggling exactly as they are. Renaming the canvas fields back would undo the consistent rename across Enemy, StageScene and the rest, so that is the wrong direction.

I should check that Actor still has health and fuel, and that the cast to Unit for attack still holds. If Actor extends Unit the cast is probably redundant but harmless. Hero is only created in newGame(), so cases 1 to 3 would fail with a null hero if used before a game starts. That is unchanged behaviour. A test should pin down that the stage code sets currentLevel and switches to playState, and that the stat codes change hero's fields.